When a user drags the progress in landscape on a long video, the seek container shows a drag animation and a thumbnail layer, but nothing supplies the frame for the spot being dragged to. The preview stays empty. The player widget, which owns the playback position and duration, has to answer thumbnail requests during a drag with the frame at the targeted point. That lets users see where they will land before they let go. Any request still pending when the player goes away has to be dropped.

VideoPlayerWidget currently listens for the play-info event and the three ad-finished events. It holds an IPlayer, plays the pending LongVideoInfo once adDone is set, and stops the player in onDestroy. The seek container already turns each progress move into an "action_seek_thumb_request" carrying the drag offset in seconds, and it expects an "action_seek_thumb" event carrying a Pair of Float and Bitmap. Nothing handles the request, so no thumbnail ever arrives. The player widget is the right one to answer, because only it knows currentPosition and duration.

I'll observe "action_seek_thumb_request". I convert the offset to milliseconds, add it to player.currentPosition, and divide by player.duration to get a fraction of the runtime. I clamp it with coerceIn(0f, 1f) so a drag past either end still asks for a valid frame. Then I ask a PlayerManager for thumbs at that fraction and subscribe with a SeekThumbObserver. The observer gets the widget and the position, so the reply can probably be published with the position it belongs to. That matches the Pair the container reads. Doing this in the player, and not having the container call the engine itself, keeps the engine inside one widget. One open question is a duration of 0 before the video is prepared. The float division then gives NaN or infinity, and coerceIn may not clamp NaN, so this still needs a look.

Each subscription goes into a CompositeDisposable, which onDestroy clears so late frames don't reach a dead widget. SeekThumbObserver still has to be written, and it must post "action_seek_thumb" in the format the container expects. A test should check the clamping at both ends, check the offset-to-fraction maths against a known position and duration, and check that no thumbnail is delivered after onDestroy.